The deal detail screen calls several short, unclear methods on the action bar, the RecyclerView and its layout manager, and uses helper names from the JSON parser, progress dialog, adapter and AppConstant that no longer match the names the rest of the app uses for the same helpers. The screen should read clearly and use the same calls as the other screens. Its behaviour must not change: the "Deal Detail" toolbar with up navigation, paged loading with a footer, and saving offer edits. This matters because it keeps the screen buildable and maintainable alongside the others.

The activity works in two parts. GetSearchResult fetches a page of offers for the dealId passed in the intent. UpdateDealDetailTask turns each adapter row with a non-null JSON object into an entry of an EditOffer JSON array and posts it. Around these sit a toolbar setup, a scroll listener that loads the next page, and helpers that add or remove a loading footer through Bookends. Many of these calls use names whose meaning is unclear. On the action bar they are r, s and u. On the RecyclerView they are o and w1. On the layout manager they are K, Z and a2. The app-level helpers also use names like getRequest, postRequest, newDialog, getItemJson, showMessage, getLoadingView and showNoInternet.

The other screens being changed alongside this one, CartFragment, TrackFragment and DealActivity, already move to descriptive names. They use getLoadingFooter, showNoInternetMessage, isNetworkAvailable and the normal AppCompat and RecyclerView methods. This screen should match them. Otherwise it ends up calling helper names that may no longer exist under their old form. Whether every old helper name is really gone still needs a check, but consistency is the goal either way.

From their call sites and the matching edits in the sibling screens, I map the unclear calls to their real meaning. On the action bar, r, s and u are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Deal Detail"). On the RecyclerView, o is addOnScrollListener and w1 is scrollToPosition. On the layout manager, K is getChildCount, Z is getItemCount, and a2 on LinearLayoutManager is findFirstVisibleItemPosition. The sibling fragments make exactly these substitutions in code of the same shape, which backs up the mapping. The app helpers move to the names used elsewhere:
- JSONParser gets makeGetRequest and makePostRequest.
- CustomProgressDialog.create replaces newDialog.
- The adapter's getOffer replaces getItemJson.
- AppConstant gets showAlertDialog, getLoadingFooter and showNoInternetMessage.

I should check that KGDealDetailAdapter exposes getOffer(int) returning a JSONObject. I should also check that JSONParser and AppConstant declare these signatures. Those declarations probably change in files I'm not editing here.

I'm keeping this a pure rename and not reworking the logic. The next-page condition stays exactly as it is: firstVisibleItem + lastVisibleItem >= totalItemCount, with totalRecords > (currentPage - 1) * pageSize and !loading. The request URLs, query parameters, status-code handling and the null check on message are also unchanged. The field names are confusing. firstVisibleItem holds the child count, and lastVisibleItem holds the first visible position. Renaming those fields is out of scope for this pass and would make it harder to confirm that nothing else moved. What matters is that the sum keeps the same meaning it has today.

I need to keep these edge cases intact. addLoadingFooter and removeLoadingFooter must keep guarding on both a non-null loading footer and a non-null bookends. They must call getLoadingFooter in both places, so the same view is added and then removed. The scroll after adding the footer still targets totalItemCount. The offline branches in the scroll listener, the update button and the initial load all have to switch to the same no-internet helper. The updated message should only be shown when message is non-null and statusCode is 200.

For verification, the project should compile against the renamed helpers. The toolbar should show "Deal Detail" with a working up arrow. Scrolling to the end should add the footer, jump to the last position and fetch the next page only while records remain. Saving should build an EditOffer entry for each adapter item whose getOffer result is non-null and show the server message. Going offline should show the no-internet message in all three places.